There is no way yet to get a GetUsedMediaContainerInteractor from the MediaContainerRepository implementation alongside the other implementation-to-interface bindings. A caller expects that binding under a plain, unmangled name, so anything that needs the interactor cannot currently be wired up.

ImplUnwrapper is a flat object of one-line functions that each return an implementation typed as one of the interfaces it serves, such as provideActionInteractor for ReviewClickedHandler. MediaContainerRepository has no such entry, so nothing hands it out as a GetUsedMediaContainerInteractor. The catch is visibility. MediaContainerRepository is internal, and a public function cannot take an internal parameter type, so the new entry has to be internal too. Kotlin mangles the JVM names of internal members with a module suffix. CheckedValueFactory, going by the comment I plan to write, calls the binding by its plain name, so I pin that name with @JvmName("unwrapMediaContainerRepository").

Making MediaContainerRepository public instead would widen an API only to satisfy this one binding, so I keep it internal. The plain `= impl` return only compiles if MediaContainerRepository really implements GetUsedMediaContainerInteractor, and that still needs a check. I also need imports for both types. A test should confirm that the function returns the same instance it is given, and that the compiled method carries exactly the unmangled name.